The article detail header still builds its share link and its Facebook comment debug log from the news item's newsUrl. Both should use the item's web URL instead, so that readers who receive a shared link land on the article's public web page.

In TitleViewHolder, the share click handler passes getNews().getNewsUrl() + "&refer=Share" to Tools.share. The Facebook comment branch logs a Graph "?ids=" URL that is built from the same getNewsUrl(). The Kotlin NCTitleViewHolder also shares with news.newsUrl, so both header implementations have the same problem. I switch each of these uses to the news item's webUrl field. I read it directly as getNews().webUrl because that is how the item exposes it. That form is probably how Kotlin presents the property to Java, but I should confirm it is accessible. The other choice would be to add a getter and keep the getNewsUrl pattern, but reading the property directly is less code.

One edge case is the "&refer=Share" suffix, which assumes the URL already has a query string. I need to check that webUrl actually contains a "?". If it doesn't, the shared link will be malformed. I should also check what happens when webUrl is null. A test should confirm that clicking share passes webUrl with "&refer=Share" appended, in both holders.